The base activity sets the status bar colour and chooses dark or light status bar icons by itself, with its own window flag handling. Other screens probably need the same behaviour, and repeating that logic in several places invites drift. Move the status bar colouring and icon contrast into the project's shared utilities. The base activity should keep its current visible result on API 23 and above, and do nothing on older versions.

Right now setWindowStatusBar in AbsActivity returns early when SDK_INT is below 23. Otherwise it takes the window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and resolves the colour resource with ContextCompat. It sets that as the status bar colour, then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on whether Color.luminance of the colour is above 0.5. None of this is specific to the base activity. Other places that set the bar colour would have to copy it, so I want it in a shared StatusBarUtil under common.utils. I considered a static helper in AbsActivity, but that ties callers to inheriting from it.

The activity keeps the SDK guard and the luminance test and passes the resulting boolean to StatusBarUtil.setStatusColor together with the activity and the colour resource. The utility then only applies what it is told. That makes the rule "light background means dark icons" visible at the call site. The Window and WindowManager imports become unused. StatusBarUtil must do the same flag work, and I still need to check whether it already exists or needs writing. Tests should pin down that below API 23 nothing changes, and that colours on either side of the 0.5 threshold flip the light-status-bar flag as before.